The learner's locally kept message row stores its kind (text or recording) as a bare string name, so callers have to convert it by hand and nothing stops an unknown value. The row should carry that kind as a proper typed value, the same way the other chat rows are being typed.

Right now ChatUserLocalEntity keeps chatUserLocalType as a String in the chatUserLocalDBType column. Its comment says the string holds the ChatUserLocalTypeDbo's name because Room's compiler 2.6.1 can't read Kotlin 2.2 classes. The chat row entity is moving the same way: its chatType and coachmarkType become ChatTypeDbo and ChatCoachmarkDbo, and the topic and feedback columns become embedded objects. So I'm giving this entity the Java enum ChatUserLocalTypeDbo (Text, Audio), which Room can read. The field and the constructor both take the enum, and the outdated comment goes away.

The column name stays chatUserLocalDBType. Room probably stores an enum by its name, so existing rows that hold "Text" or "Audio" should still read back, but I need to check how DbConverters or Room's default handles this. Every caller that builds this entity or reads the field is probably passing or comparing strings, and all of them need updating. A test should insert a Text row and an Audio row and read back the same enum values.